The dropped-frame logger undercounts. The interval between two frames is cut to whole milliseconds before it is compared with the frame budget, so an interval like 33.9 ms is reported as one dropped frame when it should be two. The count should reflect the real interval.

In doFrame, frameIntervalMillis is computed as (frameTimeNanos - lastFrameTimeNanos) / MILLI_TO_NA_RATE. Both operands are probably long values, so the division is integer division. The result is truncated to whole milliseconds and only then widened to float. Dividing that by FRAME_MAX_TIME loses the fraction that decides the count. For 33.9 ms, the value 33 over a 16.6 budget yields 1 instead of 2. The existing comment even describes this truncation.

The fix is to cast MILLI_TO_NA_RATE to float so the division happens in floating point, and to reword the comment to match. I am not changing the constant's type, since other code may still use it as an integer. The float precision is ample for frame intervals. The int cast of droppedFrameCount still floors, which is intended here.

A test should pin down that a 33.9 ms interval gives two dropped frames. It should also check that an interval just above FRAME_MAX_TIME gives one.